The search screen for finding doctors by department no longer builds against the tab models, because their identifier is now exposed under a differently named Kotlin property instead of the old upper-case one. The screen must keep working as before: the passed-in tab preselects its department and loads its doctors, the department picker highlights the right parent and child, and tapping a doctor opens the doctor page with that doctor's id. The id has to keep arriving correctly from the server's "IUID" field, so the screen can be covered by automated UI tests.

Search2Activity reads the department id from the tab models in six places. It reads mExpertTab.IUID when the screen opens with a tab, and mDoctorList[position].IUID in the item click that navigates to /app/DoctorActivity. It compares it.IUID and item.IUID against parentId and selectTabIuid when it marks the selected parent and child in the picker. It reads expertTab2.IUID when a child is picked in the right-hand list. It writes expertTab.IUID on each ExpertTab1 it builds by hand from the department JSON. The model's identifier is now reached as iUID, and ExpertFragment is moving from getIUID() to the same property, so every one of these accesses has to follow.

The fix is a plain rename of the property at each site. I am not adding a compatibility getter or an alias on the model. A second name for the same value would leave two ways to reach it, and the Kotlin call sites and the new tests read better with a single one. Nothing else in the logic changes. mSelectTabParentId still comes from expertTab2.parentid, and the "关注" tab is still labelled with the all-products string.

The part that needs care is the data, not the call sites. In the hand-built list I still read the raw key with jsonObject.getString("IUID") and assign it to iUID, so that path keeps its server key. The children, and the tab passed in through mTabStr, are parsed with JSON.parseObject and parseArray into ExpertTab. Whether fastjson still fills iUID from the "IUID" key depends on how the model declares the field, and I still need to check that. If it doesn't, selection comparisons silently fail and the doctor page gets a null id. Since the fragment's OnItemClickListener signature is changing as well, other callers of these models and adapters probably need the same sweep.

A test should open this screen with a department tab and check that the listed doctors belong to it or to its children. It should tap a row and assert that the started DoctorActivity intent carries that row's id as "iuid". That pins both the rename and the JSON mapping in one pass.